When you switch to the 交易 tab while the home feed is still loading, the feed's late answers arrive after the home tab's view has been detached. That can send errors to RxJava's global error handler, and on a phone such an error kills the app. Coming back to 首页 should also show the same, already-filled feed rather than a rebuilt, empty one. The launch test should cover both.

Today the launch test builds MainActivity and stays on 首页 until the home SuperRecyclerView holds its 4 items. It never leaves the tab while requests are in flight, so it cannot catch the crash that happens when the home fragment is detached mid-load. BaseFragment is being changed to keep the root view from the first onCreateView and to run onViewCreated(view) only once. With that, a tab host that detaches and re-attaches the fragment gets the same view back, and late responses fill a view that still exists. I don't want to guard each presenter callback against a missing view. Keeping the view for the fragment's life fixes every tab at once and also keeps the loaded content.

In the test I will start collecting Rx errors with AppTestSupport.rxErrors() before the activity is built. I grab the home recycler first, then click tab 1 (交易) right away. Next I wait until that same recycler's adapter reaches 4 items and assert that the error list is "[]". Then I click tab 0 and wait until findViewById returns the very same recycler instance. That pins down both the absence of errors and the reuse of the view. The old later wait for 4 items becomes redundant and goes. The scrolling steps keep using `home`, which is now taken earlier. The tab-title check and the socket login wait stay where they were.